The benefits main screen has fallen out of step with the shared code it depends on. Its content callback no longer matches the benefit-details view contract, which now takes a non-null content type. Its view-mode import points at the wrong package, and the tab, analytics and navigation calls use older forms. I want the screen to build again and behave as it does now. Tapping the search bar should still record the same event with the current tab and open benefits search, and the tabs should still work.

Right now the fragment overrides showContent from BenefitDetailsView with a nullable BenefitContentType. BenefitsViewAllFragment implements the same interface with a non-null type, so the contract is probably non-null now. The nullable override no longer matches it, so I make the parameter non-null. The body is empty, so nothing depends on null here. BenefitViewMode is imported from the features.benefits.domain.enums package. I point it at the genesis benefits data package, where BenefitContentType already lives.

The tab helpers addTabWithTitle and bindListener sit on the Tabs companion. Called in extension form, they need explicit companion imports. I could keep the static style, Tabs.bindListener(tabLayout, listener), but MemberDashboardFragment and PersonalSupportMainFragment are moving to the extension form with these imports, so I follow that. The tab setup code further down this file still needs a look so its calls match.

For the search menu item, the handler builds a map with search_tab set to currentTab. It calls AnalyticsManager.log and then navigateToRoute(BenefitsSearchScreen, null). I switch these to logEventWithDefaults and navigateToRouteWithOptions. The event name, the map and the null options argument stay as they are. Other fragments already use navigateToRouteWithOptions with a screen and a null options argument.

A test should click the search item and check two things. First, that "benefits search bar clicked" is logged with the current search_tab value. Second, that navigation goes to BenefitsSearchScreen. It should also check that the tabs still switch pages and report through BenefitsTabSelectionListener.